The suspend-action dispatcher no longer builds because the classes it drives have been refactored. Story, tag, article-write, purchase, label and search owners have renamed or retyped members. The selection view model has moved to another package, and the tag filter parameters type has been replaced. The dispatcher needs to call the current APIs again and keep each numbered branch doing what it did before: fill story fields, set tag query parameters, emit map node lists, load purchases, set label text and replace a search result. Until then, nothing that depends on this dispatcher compiles.

This class switches on an integer and casts `owner` and `value` to the types each branch needs. Every branch reaches directly into another class's members, so any rename elsewhere breaks it. After the recent refactors, several of those references point at members that no longer exist or have changed shape. The story branch writes to `date` and `screenTitle`. The tag branch builds a `FilterParams` from `PARAMS_KEY` and passes it to `vm.params`. The article-write branch emits into `placeState.nodes` and `placeState.markers`. The purchase branch reads `featureFlags` and maps `productId`/`productType`. The label branch assigns a plain String to `textStyle`.

I'm fixing the call sites instead of adding compatibility aliases in the owning classes. The dispatcher is the consumer. Aliases would leave two names for the same state in each owner and hide the real API. Each branch gets mapped to its new counterpart. The story branch updates `selectedArticle` and `selectedList`. The tag branch calls `tagRepository.setParams` with `QueryPagingParams`, built from `TagViewModel.logTag.config` and the string. The map-node branch targets `emptyState` and `state`, and it still emits a separately mapped list to each target. Imports follow the same moves: `SelectionViewModel` now lives under the compose lambda package, and `Article` is needed for the list type.

The purchase branch needs `billing` and `featureFlag` to be reachable from here. They are private constructor properties on `PurchaseViewModel`, so I'm making both public vals; the other constructor parameters stay private. Request construction switches to the key's `id` and `type` fields. `queryPurchases` now takes the array itself instead of a spread vararg, which probably follows a signature change in the billing repository that I should confirm. The handler that was `handlePurchases` is now `processPurchases`. I'm not touching the branch's ordering or conditions beyond these renames.

Some changes come from types, not names. `LabelHolder.textStyle` has become a mutable holder, so the branch sets its `value`. In the search branch, the `results` list is probably typed more loosely now, or as an immutable collection. That means the element has to be cast to `Place3` to compare `placeId`, and the list goes through `toPersistentList()` before `set`, which is why I'm importing that extension. It's worth checking that `set` on the persistent list returns the new list and that `update` uses it as the new value. For the story branch, `sd.articles` gets cast to `List<Article>`. That cast is unchecked at runtime, so I'll check that `StoryWithArticles.articles` really holds `Article` elements.

Beyond this class, I still need to look at every other caller of the renamed members: `selectedArticle`, `tagRepository`, `emptyState`/`state`, `featureFlag` and `processPurchases`. Widening visibility on `PurchaseViewModel` could also affect other code that relied on those properties being private. Any other dispatchers that referenced `FilterParams` or the old `SelectionViewModel` package will need the same treatment.

Tests should hit each touched branch with a fake owner and confirm the right member receives the value. For the story branch, title and description are appended and the selected article and list are set. For the tag branch, `setParams` gets `QueryPagingParams` with the given string. For the map-node branch, both states get an emission. For the label branch, `textStyle.value` equals the text. For the search branch, the matching place is replaced by id. For the purchase branch, a fake repository returning entries should lead to `purchases` being emitted, the first entry going to `activePurchase`, and `processPurchases` being called once.